Interstitial ads requested through ChaPingVM.loadInterstitial are loaded, but nothing shows them when they arrive, so callers get a wrapper and the ad never appears. The ad should display on the requesting activity once ready. The shared ad request type has also moved and must be followed.

Right now loadInterstitial builds an AdRequest with the given id and AdType.INTERSTITIAL, passes it to load, and returns the InterstitialAdWrapper. The loader contract says the controller is returned at once and filled in later. No one attaches anything to that wrapper, so an ad that arrives after the call is never shown. Separately, AdVm is now typed on adloader.AdRequest, so ChaPingVM's import has to move from admodel to adloader or the generic bound will not match. The interstitial request keeps the default needsObserve of false, so AdVm does not mirror loading into loadState. That fits, because the user is not waiting on an interstitial.

I want to attach a ChaPingDisplay observer to the wrapper, scoped to the activity, inside loadInterstitial itself rather than at every call site. That way every caller gets display for free. This only works if observe hands back the same wrapper so the return type still holds, and I need to confirm that. Tying the observer to the activity lifecycle should keep a late ad from being shown on a destroyed screen. I should also check what ChaPingDisplay does when the load fails. A test should check three things: the returned wrapper is the loaded one, the display fires once when the ad is bound, and nothing is shown after the activity is gone.